The rear-camera heartbeat thread posts handler messages using bare numbers: 27 for the wake-up port, 3 for connect failure and 5 for heartbeat failure. Readers have to rely on comments to know what each number means. Each message should be posted under its shared, descriptive name, with the same values the receiving handler expects.

Right now RearCamSendHBThread calls mHandler.obtainMessage(27) when reporting the RX wake-up port, and PostMessage(3) when Connect() returns false. It calls PostMessage(5) once miTryCount++ exceeds 20 on send failures. The log line already says "MSG_SEND_HEART_BIT_FAIL", so the names exist in people's heads but not in the code. The other rear-cam threads (snapshot, TWC, listen-data) use the same kinds of literals. Switching all of them to the RearCamMSG constants together keeps the sender and the handler agreeing on one definition, and stops one thread from drifting if a value is renumbered.

The constants MSG_SEND_RXWAKEUP_PROT, MSG_CONNECT_FAIL and MSG_SEND_HEART_BIT_FAIL must map to exactly 27, 3 and 5. I still need to check that in RearCamMSG, because a mismatch would quietly reroute messages. Behaviour should not change: the bundle "port" key, the retry threshold and the logging stay as they are. A test should confirm the posted what-values are identical before and after.